The graph and navigation code is hard to read because many names mislead. In the edge setter, the index found for name a is kept in a variable called bPoint and the index for b in aPoint. The parameter is called distances, which hides the matrix field of the same name. Other names are unclear too: plus for the predecessor array, bookMeta for a floor's child nodes, points2 for the parsed connection entries, and similar ones in the map activities. I want these renamed so each says what it holds, with no change in behaviour: same edges, same paths, same parsing.

Today setEdge looks up both names in points and stops once both are found. A match on a is stored in bPoint and a match on b in aPoint. The weight is then written to this.distances[bPoint][aPoint]. Since bPoint holds a's index, the weight does land in row a, column b, as the comment says. The code is correct, but only because two confusing swaps cancel out. Anyone who "fixes" one swap and not the other flips every edge. The parameter name distances also shadows the field, which is why the write needs this. in front. I'll rename the parameter to distance and the locals to aIndex and bIndex, matched directly to a and b. The write then becomes distances[aIndex][bIndex], which reads the way the comment describes.

I considered leaving setEdge alone and only fixing the comment. The comment already spells out the swap, and it is the kind of explanation that only exists because the names are wrong. Renaming removes the need for it, so the comment shrinks to a plain note that the weight goes in row a, column b.

The behaviour has to stay exactly the same. The loop still ends once both indexes are non-negative, and with duplicate names the last match seen before the loop ends still wins. An unknown name still throws IndexOutOfBoundsException with the same message. Writing again still overwrites the old weight, and a weight of 0 still means no edge. The upper-bound checks are redundant after a successful lookup, but I'll keep them as they are, because this is a rename and not a cleanup of logic.

In the shortest-path method, plus holds each vertex's predecessor. It is set to startPoint for direct neighbours and to -1 otherwise, updated during relaxation, and followed back until -1 when the path is rebuilt. I'll rename it to predecessors everywhere it appears. In the XML parsing, bookMeta is the list of a floor node's children, so I'll call it floorChildren. The pathsTable handling splits the text on ";" into points2, which becomes connections. The "_" field split, the call to dao.replaceConnectPoint, and the debug prints stay as they are.

The same cleanup covers a few related names elsewhere. In MapMainActivity, mChangell becomes mFloorSwitchLayout. That field is bound by annotation, so the generated ViewBinding class has to use the same field name and the same string in the "field '...'" message, both in the constructor and in unbind. I'll also update the two setVisibility calls. In HosMapActivity, btn_navi becomes navigateButton and pchars becomes points. I still need to check that no field called points exists in that activity that the new local would shadow.

No test should see any difference. The useful thing to pin down is that setEdge("A", "B", w) puts w only at distances[indexOf(A)][indexOf(B)] and leaves the reverse entry untouched. That is exactly the orientation a careless rename could flip. A shortest-path case through one middle vertex would confirm the predecessor walk still returns the points in start-to-end order. Parsing a small pathsTable such as "A_B_12.5" should still give one ConnectPoint from A to B with distance 12.5.